Every Robolectric test class in the app repeats the same setup: a `MeetingServer` field, a `@Before` that calls `Host.startServer()`, and an `@After` that calls `Host.finish(server)`. The start/stop of the stub server should be defined once and reused, so that test classes stay short and consistent.

Today `MeetingScreenTest`, like `SettingsTest`, `ChatTest`, `ScreenSharingTest`, `MoreMenuTest` and the others, keeps a private `MeetingServer` field. Its `@Before` starts the stub server through `Host.startServer()` and its `@After` hands it back to `Host.finish`. This lifecycle code is pasted into every class. The simplest fix is a JUnit rule on `Host`, so each test declares `@Rule public final Host.ServerRule rule`.

A shared abstract base class would also work, but a rule composes with `@RunWith(RobolectricTestRunner.class)` and leaves class hierarchies free. The rule has to expose the running server as a field, `rule.server`. `MoreMenuTest` reads its base URL from that field. `MembersTest` stops the server and restarts it on the same port, then assigns the new instance back to `rule.server`. So the field must stay assignable, and teardown must finish whichever server is current at that point, not the one it first started. For `MeetingScreenTest` itself, the `server` field, the `@Before` and `@After` methods, and the `After`, `Before` and `MeetingServer` imports go away. Its existing tests should keep passing unchanged.